The game UI ability still fetches its cloud game list through the old `CloudApi` utility. The other cloud-resource fetches (sport lists, dial styles) already go through a shared helper. Game resources should come from that same place, so all cloud-resource lookups live together.

Right now `requestCloudGameUIResources` delegates straight to `CloudApi.fetchGameList(rawSDK)` and returns its `Single<List<WKGameUIResources>>`. `CloudResourcesHelper` already holds the sport list and dial style requests. It is also being reworked in this pass: `fetchDialStyles` becomes internal, and the `BaseDialStyleResources` arguments are renamed. So the game list fetch belongs there too. The change for this class is small: swap the import and point the call at `CloudResourcesHelper.fetchGameList(rawSDK)`, with the same argument and the same return type. Callers of the ability see nothing different.

I still need to confirm that `fetchGameList` exists on the helper with that exact signature, and that it is reachable from here if it ends up internal. Any other users of `CloudApi` need a look before that utility can go. A test should check that `requestCloudGameUIResources` still emits the parsed game list, and that a failed cloud request still surfaces as an error.